The page test that walks every section and example from the examples resource uses single-letter loop and parameter names (s, e, i). A reader has to work out which index means a section and which means an example. Give these indices descriptive names so the nested loops read clearly, and keep the test's behaviour exactly as it is. This is part of a wider naming cleanup across the test suite.

The test parses src/main/res/values/examples.xml and reads the string-array elements. The first array holds section titles. The array at position s + 1 holds that section's example names. For each name it builds the pager adapter and asserts that every tab's web view loaded an asset. The outer index s and inner index e carry real meaning, but the names hide it. That matters most in the offset arrays.item(s + 1), which depends on sections lining up with the arrays that follow. I will rename s to section and e to example. In the helper web, the parameter i means a pager position, so I will call it position. The innermost tab loop can keep i, because there it is only a plain count over tabs.getCount().

Nothing about behaviour changes. The bounds stay strictly less than getLength(), and the +1 offset stays as it is, so no edge cases are new. Companion test classes get the same treatment, for example a cases loop variable renamed to testCase. No new assertion is needed. The existing test still passing is the check that the rename changed nothing.